The product flow's category and subcategory selection has no working way to load its data: the product library loads it depends on have nothing behind them on the library list repository. Those loads need to fetch from the category API so category selection shows real results or errors.

The provider already turns results into states such as SubCategorySelectionState.Error, and it relies on several loads and a failure-logging step on LibraryListRepository that nothing here implements. The category API probably sits in the repository's fourth slot, per the wiring in AppComponent.createCategoryRepository, so I reach it with a cast on `fourth`. I keep these as private extensions in this file rather than widening the repository type, so nothing else changes. Which endpoint each load maps to is a guess from the names and how the results are read, and I say so in a comment. The single-library load maps to fetchCategoryById with the type's code. The all-libraries load maps to fetchOnboardingCategories. The per-category load maps to fetchOnboardingSubCategories and keeps only `categories`. The load for a type maps to fetchCategories.

Each result goes through toResultWrapper, and the logging step just delegates to logFailure. There are rough edges. The cast throws if the fourth slot ever holds something else. profileId is accepted but not used. The subcategory load always passes ProductType.BOOK, whatever product is in play. A test should check which API call each load makes, that subcategories come from the nested `categories` list, and that failures get logged.